Every call handler in the Travels screen builds its call intent from the raw action string "android.intent.action.CALL" rather than the framework's named constant. The same literal recurs in the other screens that place calls. Opening maps or news sites sometimes uses a raw "android.intent.action.VIEW" literal and sometimes the fully qualified android.content.Intent.ACTION_VIEW. A typo in any of these strings would compile cleanly and fail only at runtime, and the mixed styles make the code harder to read. Each handler should name its action the same framework-defined way, and what happens when a row is tapped should not change.

In this activity, each route list (Bhopal, Indore, Nagpur, Chindwada, Jabalpur, Satna, Narsingpur, Chaterpur, Bina, Damoh, Tikamgad, Panna, Banda, Hata Bia Banda, Bilahra, Kesali Tada) gets its own OnItemClickListener. Each handler builds an Intent from the literal string "android.intent.action.CALL". It then looks up the number at index arg2 in the matching array, sets a "tel:" URI and calls startActivity. The literal is the same value as Intent.ACTION_CALL, so the code works. Still, a string literal is the weakest way to name an action. The compiler checks nothing, and a stray character would only surface when the user taps a row.

There is also a naming inconsistency. The first Bhopal handler has a comment that says outright that "this action string is Intent.ACTION_CALL". That comment exists only because the code does not say so itself. Other screens have the same pattern. Electonic_item_fb, Electronic_item_category, Detail_Spinner, the bank screen and Care_center_category all build CALL intents from the literal. The bank screen also uses a literal "android.intent.action.VIEW". Hotel_Res_category and News already use the constant, but write it as android.content.Intent.ACTION_VIEW, fully qualified. Those classes clearly have Intent in scope, since they construct Intent objects by their simple name.

My plan is to use Intent.ACTION_CALL and Intent.ACTION_VIEW by their short names everywhere. I considered a small helper that builds a call intent from a number and replaces the sixteen near-identical listeners. That is a bigger refactor, though, and it would touch indexing and control flow I would rather leave alone in a pass about naming. Keeping each handler's shape means behaviour stays byte-for-byte equivalent, because the constants hold exactly the strings they replace. In the Bhopal comment, I'll drop the sentence explaining that the string equals ACTION_CALL. I'll keep the note that ACTION_CALL needs the CALL_PHONE permission, or startActivity throws SecurityException.

There are no new edge cases, because the resolved action string is identical. The existing behaviours stay as they are. arg2 indexes straight into each number array, so if an adapter's array and its number array differ in length, that still fails as it did before. Calls still go through ACTION_CALL and not the dialer. The CALL_PHONE permission requirement is unchanged, and I am not touching the manifest or runtime permission handling here. I should check that the Travels imports include android.content.Intent. They almost certainly do, since the file already names the Intent type. The other screens need the same import check.

In other files, I apply the same substitution to each CALL literal. I replace the bank screen's VIEW literal with Intent.ACTION_VIEW. In Hotel_Res_category and News, I shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. The map search and news URLs stay exactly as they are. The early-return guards on currentIndex and empty numbers in those screens also stay as written.

A test should pin down that tapping a row in any Travels list starts an activity whose action equals Intent.ACTION_CALL. Its data should be "tel:" followed by the number at the tapped position in the matching array. For instance, with a Robolectric-style shadow, it could check the next started intent after performing an item click at a few positions, including the first and last. Similar checks on the map and news buttons should confirm ACTION_VIEW with the unchanged URIs. That guards against a later edit quietly changing any action.